In HomeFragment, the Facebook ad field is named rewardedVideoAdFB, but it holds an InterstitialAd and is loaded and shown as an interstitial. The name misleads anyone reading the full-screen ad logic into thinking a rewarded video is involved. The field should be renamed to match what it actually holds, so the ad flow is easy to follow and maintain. Runtime behaviour must not change.

CheckForFullScreenAd branches on scratchAmount. When scratchAmount % 3 == 0, it shows the Facebook ad if it exists and isAdLoaded(), and otherwise falls back to interstitialAdColony. When scratchAmount % 2 == 0 instead, it creates the Facebook ad lazily with Consts.FACEBOOKSCRATCH. Then it builds a load config with an InterstitialAdListener and calls loadAd. At every step the object is an InterstitialAd, yet the field is called rewardedVideoAdFB. That is the whole problem: a name that suggests the wrong ad type, sitting next to interstitialAdColony, which is named correctly. I'll rename it to interstitialAdFB so the two interstitial sources read as a matching pair.

It is a pure rename. The type, the conditions, the listener and the placement ID all stay as they are. The field is private, so only this fragment can reference it. I need to catch every use: the declaration, the null and isAdLoaded check, show(), the lazy construction, buildLoadAdConfig and loadAd. Any missed use would fail to compile, so the compiler checks that the rename is complete. I won't touch the listener body or the modulo logic here, even though the ordering of the % 3 and % 2 checks might be worth a look separately. No new test is needed beyond a successful build. If any existing test uses reflection on the old field name, it still needs checking.